Adding a resource in the back office always stamps it with domain 1 (front end), whatever module is picked. The duplicate-ACTION check looks in the module's own domain, so a second resource reusing an existing ACTION slips through. Saved resources should carry their module's domain, and duplicates should be rejected.

In AbstractResManageCommand, MODULE_DOMAIN is hard-coded to 1, which ResourceVO.getMODULE_DOMAIN_NAME shows as front end. The check for an existing ACTION runs against the module's domain. So for a back-office module such as 301, the existing resource sits under the wrong domain. The check probably never finds it, and a second resource with the same RES_ACTION is saved. I will take the domain from the chosen module through ModuleBean.getDomainFroModuleID, passing MODULE_ID run through StrUtil.getNotNullStringValue so a missing id becomes an empty string rather than null. What that lookup returns for an empty or unknown id still needs a look. I am deriving the domain rather than picking a different fixed constant, because only the module knows where it belongs.

In BackOfficeTest, right after "测试页面" is added, I will post a second resource named "同名页面" with the same RES_ACTION, /blog4jadmin/test_page.jsp, under module 301. The test asserts the page shows "已经存在同名的 ACTION ，请更改". The existing index and list assertions that follow look only for "测试页面", so they do not check that the duplicate was not persisted.